EventBus messages across the app are posted with bare numeric codes such as 100050, 100090, 800000 and 300000, and publishers and subscribers have to agree on these magic numbers by hand. That makes it hard to tell what an event means and easy to get a code wrong. Every post should refer to a shared, named definition of its event code so the meaning is clear and stays consistent.

In the bidding fragment, the countdown posts MessageEvent(100050) in two places. One is inside the scheduled task when leftTime reaches zero, before it asks the presenter for a fresh countdown and cancels scheduledFuture. The other is inside activity?.runOnUiThread, just before timeTv is set to "--". The same literal appears in the third bidding fragment, and other screens do the same thing with 100090, 800000, 300000, 100020, 100060 and 100070. Nothing ties a literal to its meaning except comments, and some of those comments repeat the raw number. I'm pointing each post at a named entry in Constants, here EVENTBUS_REFRESH_LIST_4, rather than adding a private constant in each file, because publishers and subscribers in separate classes need one shared source.

The named values must keep the exact numbers they replace. If they don't, any subscriber that still compares against a literal silently stops receiving the event. So I want to check the subscribers' onEvent handlers and move them to the same constants. Threading and ordering stay as they are: one post still runs on the executor thread and the other on the UI thread. A small test could assert that each constant equals its old code, for example that EVENTBUS_REFRESH_LIST_4 is 100050.